The coroutine code launches child jobs through the bitmask-style `launch$default` helper and implements a raw `Function2`. That hides which context and start mode each job uses, and it relies on a synthetic entry point. Each launch should state its context and start mode explicitly and behave exactly as before. The classes should declare typed `Function2` signatures, so the code reads and compiles against the normal coroutine API.

`DeeplinkCollectCoroutine` implements raw `Function2`. At the end of `invokeSuspend` it calls `BuildersKt.launch$default` on `stateHolder.scope`, passing null context, null start, a new `DeeplinkLaunchCoroutine`, and mask 3. The mask marks both the context and the start as defaulted, so the job inherits the scope's dispatcher and starts at once. A reader has to decode that mask to learn it. I'm replacing the call with the public `BuildersKt.launch`, spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values mask 3 stands for. Behaviour is the same: the job still launches in the holder's scope, not as a child of this coroutine, and the function still returns `Unit.INSTANCE`.

I keep passing the `DeeplinkLaunchCoroutine` instance rather than switching to a lambda, because the lambda form only matters where a helper function exists. I'm also typing the interface as `Function2<Object, Object, Object>`, which keeps the erased signatures of `invoke`. The new imports for `CoroutineStart` and `EmptyCoroutineContext` are needed. A test should check that both an empty and a non-empty list each launch exactly one `DeeplinkLaunchCoroutine` in the holder's scope.